In the approval list, tapping an item whose configured target page cannot be resolved does nothing visible, so users think the app is frozen or broken. The tap should instead give brief feedback that the page cannot be opened.

In the adapter's click handling, the non-detail branch builds an Intent from the class name returned by getYdbgMblj() via Class.forName. It adds the id, type and other extras and starts the activity. When no class has that name, the ClassNotFoundException is caught and only printed. That leaves the tap silently ignored. The cause is a bad or unsupported page path in the item data, which the client cannot fix itself, so the most it can do is tell the user.

I keep the existing try/catch and printStackTrace, so the failure is still logged. In the same catch I show a short Toast ("无法打开该页面"), which fits a list tap better than a dialog. That means importing Toast and updating the comment above the Intent creation to match. A test should check that an item with an unknown class name shows the message and starts no activity, and that valid names still open normally.